The saved videos page behaves badly when you come back to it. The list is not reliably reloaded when the page is shown again. Once the "nothing saved" placeholder image has appeared, it stays on screen even after videos are saved and the list fills up. The fragment also relies on unclear helper calls and fields instead of the normal fragment and RecyclerView API, so it is hard to keep working. Wanted: the list reloads once each time the page becomes visible, and the placeholder matches what is actually on disk. The images page should behave the same way.

Right now SavedVideosFragment calls loadVideos at the end of onCreateView, after it binds recyclerView, refreshLayout and emptyView. It also overrides a method with the unclear name y(), which sets a flag F and calls loadVideos again. The comment there says it reloads "on top of the load started in onCreateView". The trouble is that it is unclear when y() actually runs. So the page either double-loads on first show or does not reload when the user comes back, depending on that hook. The standard lifecycle callback for "the page is visible again" is onResume. Moving the load there, calling super.onResume() and dropping the call from onCreateView, gives exactly one load per showing. onCreateView always runs before onResume, so the views loadVideos touches are bound by then.

The placeholder bug comes from emptyView only ever being made visible. Nothing in loadVideos sets it back to GONE, so once a load finds nothing, later loads that do find files leave the image over the grid. SavedImagesFragment has a comment that says this outright: nothing in that class hides the view again. I want each load to start from a clean state, so loadVideos will hide emptyView right where it resets videoList. The later branches then make it visible again when the folder is missing or the list comes back empty. I prefer this to hiding it in onPostExecute only when the list is non-empty. Hiding it up front also covers the missing-folder path and the refresh path in one place.

The rest is moving to the plain API. The StringBuilders built via e_2.b become new StringBuilder(...). h() becomes getActivity(). GridLayoutManager(2) with a direct write to the field K becomes new GridLayoutManager(getActivity(), 2) plus setSpanSizeLookup(...), which is what the public constructor and setter do. Once e_2 has no callers, its import goes. The API 30 branch currently builds a raw anonymous AsyncTask, yet it passes this to new LegacyDeleteListener(this). That listener is being retyped to take SavedVideosFragment.VideoLoadTask and uses task.fragment, so the anonymous class has to extend VideoLoadTask. Otherwise it won't compile and the listener can't reach videoList and videoAdapter.

Other files move with this. SavedImagesFragment gets the same onResume and emptyView treatment, and its class comment should mention onResume instead of y(). LegacyDeleteListener switches to getActivity() and the VideoLoadTask type. The model imports in SavedImagesFragment change package, and saveDir becomes saveFolder. I still need to check that VideoLoadTask really exposes the fragment field both listeners read.

There are edge cases to keep in mind. onResume now fires on every return, including after the delete flow on API 30 and above, which hands off to MediaDeleteHelper. That is probably fine, since a reload picks up the deletion. But a swipe refresh and a resume close together could start two tasks. Each task's doInBackground appends to whatever SavedVideosFragment.this.videoList currently is, so the later reassignment means entries could land in a list that was just replaced. That was already possible with refresh, and I am not changing it here. Also, getActivity() can return null if a task finishes after the fragment detaches. The cast to HostActivity would then pass null into the adapter, which needs a look separately.

A test should pin down a few things. Showing the page triggers exactly one load, not one from creation plus one from resume. Returning to the page reloads the list. With a missing folder, emptyView is VISIBLE. If files then appear and the page resumes or is refreshed, emptyView is GONE and the grid shows them. The grid also needs two spans and the span lookup installed.